The feed holder imports its helpers and resource classes from packages that no longer match the project layout: extensions, helpers and res. Other files already use the app.util and app.feed packages and the generated R classes. This file should point at those real locations so it compiles again and stays consistent with the rest.

Today the holder pulls observeOnMainThread and setTextOrHide from an extensions package, bindToView and prefixWithHashmark from helpers, and IdRes and LayoutRes from res. Files that change alongside this one take the same helpers from app.util and app.feed. They also alias the generated resource classes, for example app.R.id as IdRes and app.R.layout as LayoutRes. This file still points at the stale packages, so it probably no longer resolves and breaks the build.

I'll keep the existing IdRes and LayoutRes names as import aliases of app.R.id and app.R.layout. That way every IdRes.x and LayoutRes.x reference in the body stays untouched, and I won't have to rewrite each use to R.id. The one thing I still need to check is that prefixWithHashmark really lives in app.feed next to bindToView. The other imports, rx.ResultSubscriber and state.ViewStateStore, stay as they are. There is no behaviour change, so compiling the module is the real test.